The filter DTO mapper no longer compiles against the current domain model. The Filter class now names its properties categoryList, brandList, selectedPriceFilter, orderType, selectedBrandList and selectedCategoryList, while the mapper still passes the old argument names. It also needs to be hidden from code outside the module, like the other filter DTO mappers. Mapping behaviour must stay exactly the same.

FilterDtoMapper.toBo builds a Filter from the price, category and brand lists of the DTO, plus two empty strings and false. The selected price starts as the full price range mapped again, the order is OUR_SELECTION, and both selection lists are empty. It uses named arguments that the Filter constructor no longer has, such as categoriesFilters, priceFilterSelected and orderTypeSelected, so the build fails. I'll rename each named argument to the matching new name and keep every value and its order as is. I won't switch to all-positional arguments, because named ones guard against mixing up the two price filters and the two pairs of lists. The three positional arguments in the middle ("", "", false) only work if the new constructor keeps those slots at those positions, so I still need to check that.

PriceFilterDtoMapper, CategoryFilterDtoListMapper and BrandFilterDtoListMapper are becoming internal. A public object whose body uses only internal mappers is fine, but for consistency I'll make this mapper internal as well. Any users outside the module probably need a look. A test should check that a DTO maps to OUR_SELECTION, empty selections, and a selected price equal to the available price.